When a connection stores a partner's given and family names, both are encrypted under the same partner key in a way that leaves the two ciphertexts sharing a keystream. Each name should be encrypted independently. The same input must still give the same text so lookups keep matching, and values already stored must still decrypt.

Today UserProfile's encrypt builds every GCM spec from the same ivBytes for a given seed, so "Anna" and "Bert" under "tom.trainer" run on one keystream. A random IV per call would fix that, but Connection queries compare encrypted text, so equal inputs must still encrypt equally. I will derive a 12-byte IV from an HMAC-SHA256 over the seed's length, the seed and the value, keyed with the same secret key. I will store it Base64 NO_WRAP in front of the ciphertext as "iv:text" and authenticate the seed as AAD. A value encrypted under itself stays in the old form, because the "e" key that documents are found by has to match on every device and version.

Decrypt has to change too. It will split on ":" and, when there are two parts, use the stored IV and the AAD. Otherwise it falls back to ivBytes, so older values still decrypt. A test should pin down that two names for one partner are not on one keystream, that a name round-trips, that encryption stays deterministic, and that a self-encrypted value still round-trips.